When a monitor is requested by its bare name, such as ActiveTransactionsCount, instead of its full tree path, getMeasures reports it as missing ("-5") even though the monitor exists. Bare names should resolve to the monitor of that name wherever it sits in the tree.

Right now getMeasures strips a leading slash from each key and does one exact lookup in the stored values table. A key like ActiveTransactionsCount never equals any stored path, because those paths look like Services/Transaction/ActiveTransactionsCount. The lookup fails and the node gets "-5". I keep the exact lookup first. Only if it misses, and only if the key has no '/', I scan the table's keys for one ending in "/" + key. The leading slash in that suffix stops a partial name from matching the tail of a longer monitor name.

If several paths share the name, the scan stops at the first hit in Hashtable enumeration order, which is unspecified. I leave that out of the doc comment rather than invent a ranking. Keys that contain a path still need an exact match, and the column clamping is unchanged.

The test fixture in SapJobsTest now lists ActiveTransactionsCount under its full path, so its values stay keyed by full paths. A test should check that a bare name resolves to that entry, that a path key with no match still gives "-5", and that an exact match wins over a suffix match.